When PC.ACCOUNTING.UPDATE receives a batch of entries from several companies, an entry of the starting company that follows an entry of another company must be checked against its own company's period end in R.DATES, not the other company's. Nothing currently guarantees this. I want this case covered so that the starting company's entry still lands in PC.STMT.ADJUSTMENT for its open period.

PC.ACCOUNTING.UPDATE walks the entries one by one, and each entry carries its company. When an entry belongs to a different company, that company's context, including R.DATES, has to be loaded. The risky part is coming back. If the routine loads the new company on the first switch but treats the starting company as already current, it probably keeps the other company's R.DATES. Then the starting company's entry is judged against the wrong period end. I still need to read the routine to see whether it reloads the starting company today. No other code is part of this work, so the aim is to pin the behaviour with a test rather than to restructure the routine.

For the test I give GB0010001 a period end of 20240331 and a second company, GB0010002, a period end of 20240131. I mark period 20240229 as OPEN for GB0010001 through PC.PERIOD.XREF and PC.PERIOD. Then I run two entries dated 20240215: the first from GB0010002, the second from GB0010001. Checked against GB0010002's dates, 20240215 would fall after the period end and give a different outcome. So I assert that ACC1-20240229-S2 is written with "S2". I deliberately make no assertion about the S1 entry.